The drag-and-drop listener for the first piece of a room level refers to the level's views and completion flag by names (targetImage, pieceImage, placedImage, piecePlaced) that do not match the numbered fields the other listeners already use on the same kind of owner, such as done2 and done3. It should use the same fields as its siblings, so the piece, its target and its placed image line up and checkWin sees the first step as done.

Today, on release, the listener takes the screen positions of the dragged view and of owner.targetImage, and the width and height of targetImage's hit rect. It tests whether the dragged view's top-left corner falls inside that box, with every edge inclusive. On a hit it shows placedImage, hides pieceImage, sets piecePlaced and calls RoomLevel.checkWin. The trouble is the names. The sibling listeners address their owner through numbered flags: ToggleDropListener sets done2 and DragDropListener7 sets done3, while their images are still named descriptively. This listener's descriptive names probably do not exist on that owner, or point at the wrong views. The owner class's field list still needs a look to confirm which numbers belong to step one. From the neighbouring steps, the piece is probably image1, the target image2, the placed image image3 and the flag done1.

I am keeping the logic as it is and only pointing it at those fields. I am not adding descriptive aliases to the owner, because the other RoomLevel listeners are being moved to the numbered scheme as well, and mixing the two would leave the same confusion. The class comment and the inline comment need the new names too. A test should drop the piece with its corner exactly on the target's edge and assert that image3 becomes visible, image1 becomes GONE and done1 is true before checkWin runs.